Station lists show up in the wrong order. When the rail database is seeded, each station's sort key gets its numeric id string and its name gets the display name, so anything that orders or reads stations by sort key works on ids rather than station names. Seeded stations should instead carry their display name in the sort key.

In the seeding loop, the "id" attribute is parsed into the integer id and also stored as the sort key. The "n" attribute goes into the name. Later, `props.getProperty(station.getSortKey())` looks up the default line by that id string, and the log prints `getName()`. The fault is that the sort key holds the id, so ordering by it follows ids and not names. I plan to swap the two fields: the sort key takes the "n" value, and the name holds the id string.

That swap means the properties lookup has to move to `getName()`, because the line mapping is keyed by the id string. Otherwise every `DefaultStationEntity` would get a null line id. The log line should print `getSortKey()` so it still shows the readable name. Other readers of `getName()` and `getSortKey()` across the project probably need a look too, since the meaning of both fields changes.

A Robolectric test should seed a fresh database, query `getStationsByLine` for a line code and assert on the sort-key values. Those values should be station names in the expected order, which also confirms that each station still lands on its line.